The localization connection no longer fits the connection base class it extends. Its overrides, field references and listener type use names that the base class and its callers do not have. The address listener now calls connect on the localization connection, and the handler cleanup task now uses networkThread and netbiosThreadHandler. The class needs to build again and take part in the same address lookup flow as the other connections. A localization lookup should still report the found address and port, or the failure code, to whoever asked, and should still mark the connection state.

Today LocalizationConnection overrides isLocalizationReachable, storeLookupCallback and handleLookupMessage. It writes connectionState and reads listeners, deviceId, handler and prepareHandler, and it takes a GatewayAddressListener from app.gateway. Its neighbours have moved on. HandlerTask now works with ConnectionBase.networkThread and netbiosThreadHandler, and IxlenexAddressListener calls localizationConnection.connect(this). So the override annotations point at nothing, and the caller's argument type does not match. The fix is to use the base class's vocabulary: isConnected2, connect(IxlenexAddressListener), handleMessage, status, pendingRequests, connectionName, initThread and netbiosThreadHandler. Apart from netbiosThreadHandler, those members are probably declared on ConnectionBase, and I still need to confirm each one there.

I could keep the old method names as extra methods that forward to the new ones, as DeviceManager does with its alias methods. That does nothing for the @Override annotations, though, and it leaves two names for one operation in a class that only ConnectionBase callers use. A straight rename is smaller and keeps the class in line with its siblings.

The logic itself should not change. The reachability check still returns false when the localization address is empty or lacks "8080". It sets status to 3 on the first connected network and to 5 otherwise. In connect, the listener is stored under a hash key inside the synchronized block before the f_2 task is posted to netbiosThreadHandler. On a "LocalizationIP" message, handleMessage looks up the listener, reports onAddressFound with the parsed port or onAddressNotFound with the code, and deletes the entry. One thing needs a look. connect keys on connectionName.hashCode(), while handleMessage keys on lookupKey, which it derives from values on lookupThread. If those two keys are not the same string, the callback is never found. Integer.parseInt on the port can still throw on a malformed value, as it already does.

A test should pin down three things. First, the reachability result and the status value for an empty address, an address without "8080", and an address with it. Second, that connect followed by a found result calls onAddressFound with the right host and port, sets status to 3 and clears the pending entry. Third, that an empty address calls onAddressNotFound with the connection code and sets status to 5.